On the work order detail screen, tapping a photo in the attachment grid is meant to download exactly that photo. Today the S3 settings response is handled in the screen's shared request callback and uses whichever photo was touched last. Two quick taps can both fetch the second photo. Any other load of the same settings on this screen, such as the create screen loading them for its uploads, also starts a photo download, possibly with no photo chosen. Each tap should download its own photo, and settings loaded for other purposes should not start a download.

Right now `onAttachmentSelected` stores the touched `PhotoRecord` in the `selectedPhoto` field and runs a `LoadProfileTask` with the activity itself as listener. When any `LoadProfileTask` succeeds, `onRequestSucceeded` reads the "d" object from the profile, builds an `ImageDownloadTask` from `selectedPhoto.getDescription()` and the AccessKey, SecretKey and Bucket values, sets the photo as listener and runs it. The tie between a request and its photo exists only through that one mutable field.

That causes two problems. If a second photo is tapped before the first settings arrive, `selectedPhoto` is overwritten, and both responses download the second photo. Also, the create screen loads the same settings for its own uploads. Those loads go through the same `onRequestSucceeded` branch, so they would start a download for a stale photo, or dereference a null `selectedPhoto` if nothing was tapped. The `instanceof LoadProfileTask` check cannot tell a tap from an upload.

I could keep the field and add a flag or a pending-photo queue, but that still routes unrelated requests through the activity's callback. It is simpler to give each tap its own anonymous `RequestListener` that captures the photo as a final parameter. The download logic moves into that listener's `onRequestSucceeded`, reading the settings the same way S3UploaderActivity does. The `LoadProfileTask` branch leaves the activity's callback, and the `selectedPhoto` field goes away. The other branches stay as they are: the `FetchTicketTask` refetch and `LoadTicketFieldsTask` setting the fields provider. The started and ended callbacks on the new listener can stay empty. I still need to check whether the activity's own started/ended handling shows a loading indicator for this task. If it does, moving the listener changes that. The `hideLoading()` call in the activity's success callback will also no longer run for this request. The JSONException is still swallowed silently, as before.

A test should tap two different photos in quick succession. It should then check that each settings response starts a download keyed by its own photo's description, with that photo as the download listener. A second test should load the settings through the create/upload path and confirm that no `ImageDownloadTask` starts and nothing fails from a missing photo.